The presenter code is cluttered with throwaway local variables that each hold an object for exactly one call. The same pattern shows up in the other presenters, along with redundant casts of the typed view. We want the presenters to read more directly, with no change in behaviour, so they are easier to scan and maintain.

In UserPresenter, three spots assign an object to a local only to call one method on it and never touch it again. A VersionChecker is built with apiService, the activity cast of mView and true, then checkVersion runs. The AlibcLogin instance is fetched, then showLogin is called. A TaobaoManager is built on the activity, then logout2 is called. I will chain each call onto the expression itself. The callback bodies, the PatchProxy guards and the arguments stay the same. The one thing I must keep is the (Activity) mView cast, because those constructors need an Activity, not the view interface.

The same cleanup covers the other presenters. Where the presenter is declared as BasePresenter<SomeView>, mView is probably already typed as that view, so casts like ((GoodsDetailView) mView) add nothing. The GoodsListPresenter local and the HomeClassifyPresenter code local are used only once. I still need to check that BasePresenter's mView really is the generic type, or the casts can't go. There is no new logic to test. Compiling and running the existing login, bind-taobao and list flows should show the same behaviour, including the spots with null checks and the ones without.